The saved-state classes inside DatePicker and TimePicker expose getters with an odd "2" suffix, such as getYear2 and getHour2. They should use plain, conventional names like getYear, getMonth, getDayOfMonth, getHour, getMinute and getSecond, so the API reads naturally and stays predictable for callers.

Today DatePicker.SavedState reads year, month and day from a Parcel. It returns them through getYear2, getMonth2 and getDayOfMonth2, and onRestoreInstanceState uses those getters before calling updateDisplay. TimePicker.SavedState does the same with getHour2, getMinute2 and getSecond2, which feed updatePickers. Why the suffix is there is unclear. It does not tell these getters apart from any other accessor in the class, so it only adds noise. I am renaming each getter to its plain form and updating the restore methods in both classes together, so the two pickers stay consistent.

This is a pure rename. Field reads, Parcel order and restore behavior all stay the same. In DatePicker, restoring still only refreshes the pickers and does not run clampRange or the listener. The getters are public, so I still need to search the project for any other callers of the old names. A save-and-restore round trip test for each picker should confirm the values come back unchanged.